The item views in com.cmcm.onews.http.view refer to resources through separate classes such as R$id, R$layout and R$string. Those names don't match how the SDK's R class is reached from Java source, so the views don't compile. They should use the SDK's R class so the module builds.

TextItemView imports com.cmcm.onews.sdk.R$id, R$layout and R$string and uses them in three places. It inflates R$layout.o in initViews. It looks up the ExpandableTextView by R$id.bf and the title by R$id.z. For status 1 it binds the R$string.J text. In source, resource ids are reached as nested members of the generated R class, so these imports don't resolve. I'll replace them with a single import of com.cmcm.onews.sdk.R and use R.layout, R.id and R.string.

This keeps the same resource names. The view still inflates the same layout and binds the same ids. The status-1 branch still replaces the text with the fixed string last. ArticleItemView and AnimatorItemView have the same problem, including ArticleItemView's R$color and R$drawable uses, so they need the same change. A test should check that the view compiles, inflates, and finds non-null views for both ids.